The map search screen talks to the Maps SDK through unclear short package names (o6, q6) and single-letter method calls such as d, j, k, o, q and g. No reader can tell which call pans the camera instantly and which animates it, or which one turns on the location dot. The code also does not line up with the SDK's public API. The screen should use the Maps SDK's public class and method names, as its sibling map screens are now doing. What users see must not change: camera behaviour, padding, zoom, click-to-select and marker clearing.

Right now the fragment imports CameraUpdateFactory and GoogleMap from a package called o6, and Circle, CircleOptions and Marker from q6. Every interaction with the map goes through one-letter methods. map.d(...) takes a CameraUpdate and appears in centerOn, the bounds setter, searchAt, the map-ready callback and the place-selected listener. map.j(...) takes a CameraUpdate too, but only in moveToCurrentLocation. map.k(true) and map.o(true) are boolean toggles in the ready callback and the permission result path. map.q(...) receives this::setSearchLocation, and searchMarker.g() is what clearSearchMarker calls. Some calls in the same block already use readable names, such as getUiSettings, setMapType and setOnMarkerDragListener, so the file is half readable and half not.

I need to map each short call to its public equivalent from what it is doing. map.d with a camera update, used wherever the view should snap into place, is moveCamera. map.j, used only for the pan to the device location after a fetch, is animateCamera. I have to keep those two apart, because that animated pan is the one visible difference between them. map.k(true) sits beside the UI-settings setup and becomes setBuildingsEnabled. map.o(true) only runs once ACCESS_FINE_LOCATION is granted, which fits setMyLocationEnabled. map.q receives a LatLng consumer, so it is setOnMapClickListener. Marker.g() in a clear method is remove(). The sibling fragments are moving the same way with the same mapping, for example map.n to setMapType and map.i() to getUiSettings, which backs these readings.

Another option the code suggests is to swap only the imports and leave the short calls alone. That would not resolve against the real GoogleMap and Marker types. Wrapping the short calls in helpers would keep the confusion. Calling the public methods directly at each site is the simplest approach and keeps the file consistent with the other fragments.

Several details must not drift. The zoom of 9 in centerOn, the pending-centre path and moveToCurrentLocation stays the same. The bounds padding stays at AppUtils.dpToPx(24) for pending bounds, 20 in searchAt and dpToPx(12) for a selected place's viewport. In searchAt the camera fit still runs after the circle and marker are added, since the bounds come from that circle. setMyLocationEnabled must stay inside the permission-granted branches, both in the ready callback and in the permission result handler that also sets locationCentered. The getUiSettings().d(true) and .b(false) calls still use unclear names. I'll leave them as they are for now and mark them for a follow-up look, rather than guess which settings they control.

Outside this file, MapUtils.addMarker receives the map, and I need to check that it accepts the public GoogleMap type and returns a public Marker. The other map screens and whatever else imports from o6 or q6 need the same treatment, and anything that passes Circle objects around, such as a circle-bounds helper, needs checking too.

A test should confirm that the project builds against the public SDK. At runtime it should check that centring moves the camera to zoom 9 without animation, and that the current-location pan is animated. Tapping the map should set the search location and redraw the circle and marker, and a second search should remove the previous marker. Finally, with permission denied, the location layer should stay off while pending centre or bounds are still applied.